The ROOT item repository talks to Realm through short, unclear method names such as e1, p, y, m9, t0, S0 and c1. Anyone reading the code cannot tell what the code does: which call starts a query, which deletes an object, which checks for an open transaction. A comment even refers to "m9" to explain an ordering rule. Please make this repository use the readable Realm API names throughout, so reviewers can check the logic directly. Behaviour should stay exactly the same. The sibling repositories that share this pattern should get the same treatment.

The repository follows a fixed pattern. `findUnconfirmed` builds a query over `RootItemText` and passes it to `collectUnconfirmed`. That method adds a `confirmed == false` condition and iterates the results. For each item it removes the current data source. If no sources remain, it copies the item out as unmanaged, collects the copy, and deletes it. `setConfirmed`, the bulk save path and `saveSources` each wrap their work in a `Realm.Transaction`. They run it directly if a transaction is already open, and otherwise run it through the Realm's own transaction method. The logic is sound, but every Realm call goes through an unclear short name. `e1` is the query entry point, `p` is an equality filter, `y` finds all results and `m9` deletes the object. `t0` is the in-transaction check, `S0` executes a transaction and `c1` is insert-or-update. The only way to decode them is by their role at the call site.

I am mapping each short name to its standard counterpart. `where` replaces `e1`, `equalTo` replaces `p`, `findAll` replaces `y` and `deleteFromRealm` replaces `m9`. `isInTransaction` replaces `t0`, `executeTransaction` replaces `S0` and `insertOrUpdate` replaces `c1`. I am deliberately not restructuring anything. The duplicated reuse-or-open transaction block in four methods invites a shared helper. The query mutation inside `collectUnconfirmed` invites a copy. Either change would alter behaviour or widen the scope of what should be a pure renaming. The comment about copying before deletion must now name `deleteFromRealm`, or it would point at a name that no longer exists.

Some ordering has to survive unchanged. `copyFromRealm(item, 0)` must come before `deleteFromRealm`, because a deleted managed object can no longer be read. `equalTo` still mutates the caller's query inside the transaction, so a query passed in should not be reused. The nested-transaction guard must keep the same branch order so an open transaction is reused and never nested. `setConfirmed` keeps its filter: it writes an item when `dataSource` is null or when the item's sources contain it.

The Edge, RoutingInfo and Node repositories use the same calls and need the same mapping. Node also uses query `r` and `A` in `findByRealmId`, which become `equalTo` and `findFirst`. Other unclear accessors on entity classes, such as the ones the Edge repository calls on items, probably deserve a separate look. Tests should cover `findUnconfirmed`: only unconfirmed items whose last source was removed are deleted, and the returned copies are readable. They should also check that each write method works both inside an already open transaction and outside one. Finally, `setConfirmed` should leave items from other sources untouched.